The app does not keep track of which activities are open, and it does not notice when it goes behind other apps while a VoIP call is under way. The call screen must be findable as the top activity, and a call must carry on in a floating window when the app is backgrounded.

Today App extends Application directly. It sets up the process-wide instance and context, registers the device service and initialises AppActivityManager for the router, but it holds no list of its own open activities. It also has nothing that reacts to foreground and background changes. The VoIP test expects App.getInstance().getTopActivity() to return the call screen, and a call has to move to a floating window once the app goes behind others. Rather than pile activity-lifecycle bookkeeping into App, I am putting it in a base class, BaseApp, that App extends. App stays focused on setup, and the base holds the open activities and the VoIP foreground/background logic.

In onCreate I call registerLifecycleCallbacks() right after AppActivityManager's init and before Fresco. Activities created after that point are then tracked. The background handling probably has to check that an operator is logged in, matching EventTracker's new trackVoipBackground, and it probably reads the call state in CallPrefs. I still need to check that AppActivityManager's own tracking doesn't conflict with this. A test should pin down that the call screen is the top activity while the call is open.